The list-selection config screens still build their checkable item lists on the older check-list widget and its item type, while other screens such as the build screen and the launcher integration panel are moving to the tree-based check widget. This leaves two parallel implementations of the same "pick items from a list" UI, which can differ in look and behavior. Move this screen's selectable list onto the shared tree-based check widget. Which items are available, which are checked, and how the checked selection is saved back as IDs should all stay the same.

Right now ListSelectionScreen keeps a CheckList as listModel inside a ScrollPane. On detach it asks CheckListItem.createItems for wrapped items, built from getAvailableItems() and the current selection, and hands them to listModel.setItems. When saving, it clears the live selectedIds list and refills it with the IDs from CheckListItem.getSelectedObjects(items). The comment about clearing and refilling the same list is still valid: getSelectedIds must return the stored list, not a copy.

The need is consolidation. Other panels use the tree-based CheckTree and CheckNode, and the old check package should not stay alive just for this abstract screen. CheckNode offers the same operations. The create overload without icons takes the items, the selected collection and the tree. It marks a node selected when the selected collection contains the item, so it relies on equals, just as before. getSelectedObjects returns the items in node order and treats a null list as empty. So the port is a straight type swap. The field types, the import lines, the constructor call in createComponents and the two static calls change, and the selection logic stays as it is. I could add a local adapter around the old API instead, but that would keep the duplication the change is meant to remove. Subclasses only supply getAvailableItems, getSelectedItems and getSelectedIds, so they probably need no changes. It is still worth grepping for other uses of CheckListItem.

A test should check a detach and save round trip. Items that were selected must come back checked. Toggling a node must then update the same selectedIds instance, in the order of the available items.